The product sales screen talks to its date pickers and its JSON parser through short, unclear names: types b_2 and c_2, listener interfaces e_2 and d_2, callbacks k and d, and setters I, K, L, O. Gson is called through h, and ApiCall is imported from the bare api package rather than the app.api package used elsewhere. None of this matches the public APIs of the Persian and Gregorian picker libraries or Gson, so the screen is hard to read and hard to build. It should use those libraries' real names, with no change in what users see or pick.

Right now the activity implements b_2.e_2 and c_2.d_2. In showDatePicker, the "fa" branch builds a b_2 through I with today's Persian year, month and day, YEAR_VIEW and the english_light font. It then calls K(false) and L with the font path and shows it under "DPD". Any other language builds a c_2 through L with today's Gregorian date, calls O(false) and shows it under "GDPD". Picks come back through d for the Gregorian picker and k for the Persian one. The sale response is parsed with AppUtils.createApiGson().h.

The behaviour is fine. The problem is the names. They don't match anything the picker libraries or Gson publish, so anyone reading the class has to guess that I means newInstance, K means setThemeDark, L means setFontPath and h means fromJson. The class comment and the field comment on selectingFromDate refer to "k" and "d", and an inline comment in the Persian callback refers to "d", which makes it worse. The ApiCall import also points at a package that differs from the app.api one the rest of the app is moving to.

I'll switch to the documented names: DatePickerDialog with its OnDateSetListener, newInstance, ViewMode.YEAR_VIEW, setThemeDark and setFontPath. On the Gregorian side that means GregorianDatePickerDialog with its own OnDateSetListener, newInstance and setThemeDark, plus Gson's fromJson and app.api.ApiCall. I could instead put an adapter over the short names. That would keep the unclear identifiers alive one layer down and double the surface, so a straight rename is cleaner. Every argument and literal stays as it is: the font path, the "DPD" and "GDPD" tags, false for the dark theme, and the month values passed through.

The one real subtlety is that both callbacks become onDateSet with the same trailing int parameters. They differ only in the first parameter type, DatePickerDialog versus GregorianDatePickerDialog. That is a legal overload, and each library calls the one matching its own listener interface, so routing is unchanged. Because of this, the comments can no longer say "k" and "d". I'll describe them as the Persian onDateSet and the Gregorian onDateSet, including the note that the Persian end time is 23:59:00 and is sent without seconds. The Boolean selectingFromDate flags stay nullable and are still unboxed in both callbacks, and I'm not touching that here.

The same renaming has to happen in the sibling screens that use both pickers. That includes InfoPlanSaleActivity, ReferralReportActivity (which also swaps its own Persian calendar type for PersianCalendar and moves DateRangeRequest under app.api.model) and DailySalesActivity. Otherwise the project mixes both naming schemes. Other callers of ApiCall or the old calendar types probably need the same import fix, and I should search for remaining uses of b_2, c_2 and the old api package before calling this done.

A test should pin down that with language "fa" the shown fragment is a DatePickerDialog tagged "DPD", and otherwise a GregorianDatePickerDialog tagged "GDPD". It should check that a Gregorian pick reaches the GregorianDatePickerDialog overload and a Persian pick reaches the DatePickerDialog overload, each updating only the end currently being selected. It should also check that a Persian date converts through PersianCalendar into the expected Gregorian range, and that a valid decrypted body still parses into SaleResponse through fromJson.